The sequence-reference visitors still work against the old `SequenceElement` type, but the toolkit's sequence handling is moving to `ValueRepSQ`. `ConditionalSequenceInsertVisitor` has to follow, or it stops compiling against the visitor base. After the move, its conditional insert must still add exactly one new item to the target sequence.

Right now `ConditionalSequenceInsertVisitor.onElement` overrides the callback with a `SequenceElement` parameter. After the early-return guard, it calls `element.addItem(ds)`. The comment notes that, as in `SequenceInsertVisitor`, `ds` is added only after a change. The abstract `SequenceVisitor.onElement` now takes `ValueRepSQ`, and `SequenceReferenceWalker` passes a `ValueRepSQ`. So this override no longer matches, and `@Override` would fail to compile.

I could wrap or adapt the new type back into the old one. That would keep two sequence abstractions alive for no gain. Instead I change the parameter type, swap the import, and call the new type's insert method (`insertNewSequenceItem`). I leave the guard logic exactly as it is. `SequenceInsertVisitor` already has the same edit, and `ValueSearchVisitor` already has its signature changed.

A test should pin down two cases:
- When the guard passes, one item is appended, so `getNumberOfItems` grows by one and the new item holds `ds`.
- When the guard returns early, the sequence is left untouched.